The downloaders still get their failover host list from the old base content manager. The rest of the content layer now goes through the new content manager, and its hosts table carries download hosts. URL-based downloads should take their failover hosts from that same source, so that every download path agrees on which hosts count.

Right now FileDownLoaderByUrl resolves the host of locationUrl. It then asks CsBaseManager.getDownloadHost for a list, passing whether the lower-cased remoteUrl contains "&session=". It fails over across that list only when the list is non-null, non-empty and contains the resolved host. The sibling downloaders (by token, by session, plain) and CSDownLoader/CSObjectManager are all moving to CsManager, whose initialize now takes no argument. If this class keeps calling the old manager, it could read a host list that the new manager never fills.

The fix is a straight swap of the import and the call to CsManager.getDownloadHost, with the same boolean argument. I keep the session check, the case-insensitive match and the guard on the host as they are, so behavior changes only in where the list comes from. I still need to confirm that CsManager exposes a static getDownloadHost(boolean) with the same meaning. A test should pin down that a URL whose host is in the list triggers failover, and that a host outside the list, or an empty or null list, gives a single attempt.